In DB_Resep, onCreate and onUpgrade store their SQL in one-use local variables, KUERI and DELETE, and then pass that variable to execSQL. Each variable sits above a block of comments that explain the statement, so a reader has to link the name back to the text. The SQL should be passed directly where it runs, with behaviour left exactly as it is.

At present onCreate builds the CREATE TABLE IF NOT EXISTS resep statement in a local String called KUERI and hands it to db.execSQL. onUpgrade does the same thing with DELETE, which holds DROP TABLE IF EXISTS resep. Neither variable is used a second time. In both methods a comment about IF NOT EXISTS, or about indexes and sqlite_sequence, sits between the declaration and the call. So the comments describe a statement whose text is a few lines above them. I'll inline each string literal into its execSQL call and leave the comments where they are, so they sit right above the SQL they describe.

Both SQL strings must stay character-for-character the same. Keeping the exact text keeps the same columns, AUTOINCREMENT, and the BLOB type for img. The order in onUpgrade also has to stay as it is: the drop runs before the rebuild. I won't turn the strings into class constants. Each one is used only once, and a constant would put the text even further from the comments. The change touches nothing outside these two methods. There is no new behaviour to test. A quick check that a fresh install creates and seeds resep, and that an upgrade drops and reseeds it, is enough.